The proxy dispatch in DiyAppHelper still casts the two callback arguments of the long-press hidden dialog to DialogCallback. The dialog's callbacks are Kotlin lambdas, so those casts can fail or no longer match the target method. The intercepted call needs to pass the callbacks through as the types the dialog now takes.

Case 7 of the dispatch in DiyAppHelper forwards to LongPressHiddenDialogKt.HiddenDialog$$…$$AndroidAOP. It casts args[0] to FragmentActivity and args[1] and args[2] to DialogCallback. The dialog's parameters appear to be plain Kotlin function types now, probably zero-argument lambdas. If so, the DialogCallback casts either stop compiling against the new signature or throw ClassCastException when the proxied call runs. The fix is to cast both callbacks to kotlin.jvm.functions.Function0 and import it. Casting to Function0 is better than wrapping each lambda in a DialogCallback, because the proxy should hand its arguments through unchanged.

The same move to function types happens in LifecycleTransformers for FirstTopUpDialog, which takes a Function1, so the arity has to match each target. I still need to check whether DialogCallback is used anywhere else. A test should drive case 7 with two lambdas and check that the dialog receives and invokes both without a cast failure.